The view-binding classes hold the views they attach click listeners to in fields with opaque numeric names such as view7f0902c7 and view7f090268 in ProblemFeedbackActivity_ViewBinding. You cannot tell which view a field refers to without matching numbers against resource IDs. That makes bind and unbind hard to review and easy to get wrong when a layout changes. Each retained view reference should carry a name that says which view it is, across all of these binding classes. Behaviour must stay exactly the same.

In ProblemFeedbackActivity_ViewBinding, the constructor looks up R.id.iv_upload_photos and R.id.layout_commit_feedback. It keeps each found view in a private field so unbind can later call setOnClickListener(null) and clear the field. Those fields are named view7f0902c7 and view7f090268. The names carry no meaning: a reader has to trace the assignment back to the findRequiredView call to learn that the first is the upload-photos image and the second is the commit-feedback layout. The sibling binding classes have the same problem, with names like view2131296883, view2131296849 and view2131296584.

I will name each field after the resource ID it holds, camel-cased with a View suffix. That gives ivUploadPhotosView and layoutCommitFeedbackView here. Tying the name to the resource ID, rather than to the click handler, keeps it unambiguous: both views route to the same onViewClicked method, so a handler-based name would not tell them apart. The suffix keeps these fields distinct from target fields such as target.ivUploadPhotos.

I have to rename each field in three places: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class will not compile. The other binding classes get the same treatment, for example tvGoConvertView, tvCodeView and layoutLoginView. A name like tvCodeView can appear in more than one class, which is fine because each is a private field of its own class. Nothing else should change: the lookups, the casts, the debouncing listeners and the order in which unbind clears fields all stay as they are. No new behaviour needs a test. Compiling the project, plus an existing bind-then-unbind path that leaves the listeners null, is enough to confirm the rename.